The price tag verification flow no longer builds against the shared scanner, print price tag, layout selection and confirmation dialog components, whose constructor parameters and settings fields have been renamed. The flow has to be brought back in line with those current APIs so that the feature compiles again. Behaviour must not change: the scanner still allows multiple scans, shows the same hint and manual-entry text, and the scan, print, layout and back results still drive navigation exactly as they do today.

The root component builds its children by calling constructors of shared components with named arguments that no longer exist. The verification child gets its barcodes through initialBarcodes. The scanner gets onCancel, initialSettings and onComplete. The print root gets onComplete and onFinish. Layout selection gets onComplete. The ScannerSettings it builds uses hapticFeedback, scanHint, allowMultiline and barcodeTypeCode. The shared APIs now expect barcodes; onBack, settings and onResult; onPrintResult and onBack; onResult; and topAreaTitle, isMultiScan and manualEnterPlaceholder. This is a pure rename, so I map each old argument to its new name and leave every lambda body alone. That keeps the empty-back-stack branch in the scanner result, where verification replaces the scanner as root, and the pop-then-forward logic for print and layout results. I am not adding adapters or keeping old-name overloads in the shared modules. Those would only hide the drift that caused this.

The one change that is not a rename is hapticFeedback = true. ScannerSettings has no such field any more, so I drop it. Haptic feedback probably now defaults to on or is set somewhere else, but I still need to check that before I treat the behaviour as unchanged. The hint strings still load by blocking the calling thread, as the existing comment says.

The verification component needs matching updates. It must build LayoutsSelectionParams with selectedLayout, set items rather than products in its state copy, and use positiveButtonText, negativeButtonText and onPositiveButtonClicked in its confirmation dialogs. I am also making onStart and onBackClick internal, probably so tests can call them directly. Tests should check four things. The scanner settings carry multi-scan and both strings. A scanner result on first launch leaves verification as the only stack entry. A print or layout result pops back and reaches the verification component. Back from verification asks for confirmation only when tags still need replacing and nothing is loading.